Back and rotation misbehave in the main screen. Back on the first message list leaves an empty screen instead of closing the app. A rotation stacks another copy of the first list over whatever section was open. Back, rotation included, should walk through earlier sections and then exit.

Right now onCreate looks up the fragment by ItemFragment.TAG, then overwrites that result with a new ItemFragment. So the `fragment != null` check is always true. Every onCreate, including one after a rotation, replaces the container's contents with a fresh list and pushes that transaction onto the back stack. As a result, Back on the very first list pops it and leaves the container empty rather than finishing. After a recreation, the restored section is thrown away for a new initial list, and the back stack grows by one more entry.

I'll gate the initial transaction on savedInstanceState being null and stop adding it to the back stack. Then a recreated activity keeps the fragments and back stack the framework restores. Section picks probably still push their own entries. I considered keying off the findFragmentByTag result instead, but every list shares the same tag, so savedInstanceState is the clearer signal.

This only helps if each restored list shows its own messages and title. So ItemFragment also has to keep its list across recreation and write it back into the shared state when its view is remade.

The test should pin down this sequence:
- Back closes the open drawer first.
- After picking a section, rotating, and pressing Back, the frames container holds one child showing the first list and its title.
- One more Back finishes the activity.